Our background tasks get the web-service base address from several different helper classes, so the server address can drift between screens. Creating an inquiry should hit the same inquiry service base as listing inquiries, and account calls should share one base too. All tasks should read service addresses from one place, so a single edit redirects the whole app.

InquiryCreateTask builds its request from ServiceConfig.getInquiryURL() followed by "InquiryWS/createInquiry" and a query string. In that query, deviceId goes in raw. Message, PAPName, PhoneContact, Email and CreatedBy are each passed through String.valueOf and URL-encoded as UTF-8, and the fixed parameters are InquiryMedium=MobApp, ProjectName=17 and Src=MobApp. Nothing is wrong with the query itself. The problem is where the base comes from: this task and InquiryListTask use ServiceConfig, AccountVerifyTask uses ServiceConfig.getURL(), LoginTask uses InputValidator.getURL(), and CreateRefereeTask already uses NetworkUtils.getURL(). Three sources for what should be one pair of addresses is how drift happens.

NetworkUtils is already in use, so I make it the single source and switch this call to NetworkUtils.getInquiryURL(). I keep the rest of the endpoint string character for character so server behaviour does not change. I still need to check that NetworkUtils has a getInquiryURL and that it returns exactly what ServiceConfig did, including a trailing slash, because "InquiryWS/…" is appended directly. The same switch goes into InquiryListTask, AccountVerifyTask and LoginTask. After that I should look for any remaining ServiceConfig or InputValidator URL callers before removing those getters. A test should fix the full endpoint for known activity fields: the expected inquiry base, unchanged parameter order, and a message containing spaces and "&" still arriving encoded.